The song detail screen's data-binding class doesn't line up with the real androidx data binding library. Its constructor types, its overridden methods and the LiveData calls all use short names whose meaning is unclear, and it imports TextBindingAdapters from a bare `adapters` package. Because of this, the class can't be built or reasoned about against the library it extends. I want it to use the library's actual types and lifecycle methods so the framework drives binding correctly, and to take the text adapters from their proper app package. Sibling binding classes need the same treatment.

Right now SongDetailBinding extends MainTabsBinding2 and takes its binding component as androidx.databinding.e_2. It builds its bindings array through androidx.databinding.o_2.k(view, 21, null, viewIndexes). It overrides methods named i, g, s, l and b, calls helpers named r, n, a and t, and reads the song from an androidx.lifecycle.e0_2 through d(). What these short names stand for is unclear from the file alone. Reading the bodies, the roles are clear enough. i() sets dirtyFlags to 4 and asks for a rebind. g() reports pending work. s() handles variable id 30, the presenter. l() routes slot 0 to the song LiveData handler. b() copies and clears the flags under the lock and then writes the views.

The cause of the problem is that these names don't match androidx.databinding.ViewDataBinding. The @Override annotations only compile if the parent declares the same odd names, so the framework's own calls to invalidateAll, executeBindings, onFieldChange and the rest would never reach this code. I'll map each method to its role: i to invalidateAll, g to hasPendingBindings, s to setVariable, l to onFieldChange and b to executeBindings. For the helpers, r becomes setRootTag, n becomes requestRebind, a becomes notifyPropertyChanged and t becomes updateLiveDataRegistration. The types become DataBindingComponent and LiveData, and d() becomes getValue(). The bindings array now comes from mapBindings, which also takes the binding component as its first argument.

I could keep a thin alias layer mapping the short names onto the library types, so that only one place changes. I'm rejecting that because the lifecycle is driven by the framework calling real overrides, and an alias would leave that wiring broken. It's better to rename in place and let the compiler point out every mismatch. The import of TextBindingAdapters also moves from `adapters` to app.binding.text. The sibling classes do the same: SingPlayerBinding, ActivityDuetSingBinding and RoomSettingsBinding, plus others. For the included layouts they also swap `m` for IncludedLayouts and wire the included binding through setContainedBinding. I still need to check that MainTabsBinding2 declares a constructor taking DataBindingComponent and that its own fields line up.

Some behaviour must stay exactly as it is. The casts in the private constructor read fixed slots from 0 to 20, with 21 as the array size, so I won't touch viewIndexes or the indexes. invalidateAll still sets dirtyFlags to 4. setVariable still answers only id 30 and sets bit 0x2. onFieldChange still handles only slot 0, and only field id 0 marks the song dirty. executeBindings still registers slot 0 even when the presenter or its LiveData is null, and with no song the texts and thumbnail go null and recordCount stays 0. The comment in onFieldChange still refers to b() and t(0, ...), so that wording needs a look once the names change.

The mask-7 path matters in particular. After invalidateAll, any of the three bits must lead to a full recompute, so the flag constant and the check against the mask must survive the rename unchanged.

A test should inflate the layout and check that the view in each field matches its slot, which catches any ClassCastException. Calling setVariable with id 30 should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Posting a Song to the presenter's LiveData should trigger a rebind that fills the name, uploader and record count. A null LiveData should leave the texts empty without crashing.